The emergency notification screen reports problems inconsistently. Some failures, such as loading the existing settings, go through the view model's error event. Others, such as verifying a receiver's phone number, updating the sender number, or saving the notification, go through a separate throwable subject. Toast messages are also pushed as plain values. As a result, a toast or error can be re-delivered when the screen is re-observed, for example after rotation, and errors from different actions reach the UI by different routes. All errors and toasts on this screen should be one-shot events delivered through a single error channel.

Right now `EmergencyNotificationViewModel` calls `setValue` directly on `toastEvent` and on `errorEvent`. The load path uses `errorEvent::setValue` as its error handler. The receiver phone-number check, the sender number update and the save flow all send failures to `throwableEventSubject::setValue`. So the screen has two error routes. Setting a plain value on LiveData-style holders also means a new observer gets the last toast or error again. The likely cause is that these fields were plain value holders, or were used that way, when they should be consumed once. Other files in this change probably redefine or wrap them so they expose `setEvent`. I still need to check that, along with the base view model and the fragment that observes them.

My plan is to make every toast use `toastEvent.setEvent(...)` and every error handler use `errorEvent.setEvent(it)`. That covers the invalid-number toast from verification, the `NUMBER_INVALID` and `SAME_RECEIVER` validation toasts, and the save-complete toast. It also drops `throwableEventSubject` from this class. I use lambdas, not method references, because `setEvent` may be a generic or extension function that `subscribeBy` cannot infer as a `(Throwable) -> Unit` reference. Routing through `errorEvent` instead of keeping the subject puts all errors through one handler. Whatever currently subscribes to `throwableEventSubject` for this screen has to be checked, because these errors will no longer arrive there and the UI needs to observe `errorEvent` instead.

Edge cases: `bindProgressDialog` must still dismiss the dialog on error, which the ordering of the chain keeps as before. The `BLANK_MESSAGE` branch and the empty successful validation branch need a look to confirm they do not still use a raw value setter. Tests should pin down three things. A failed save, sender update or number verification produces exactly one `errorEvent` emission. A validation failure produces one toast event with the right string resource. Re-observing after a toast or error does not deliver it a second time.